The asset text reader has misleading local names. `first3Bytes` holds only two bytes. `code` holds the detected charset name, not a code. Anyone reading the detection logic is misled, so the names should match what they hold, with reading behaviour left exactly as it is.

Today the reader opens the asset twice. The first stream goes to `detectCharset`, which consumes and closes it. Its result is stored in `code` and passed to `InputStreamReader` on the second stream. Inside `detectCharset`, two bytes are read big-endian into `first3Bytes` and switched on: 0xEFBB maps to UTF-8, and an empty file yields a negative value and falls to GBK. The name claims three bytes, which invites someone to "fix" the read or the case constants. I'm renaming to `charset` and `firstTwoBytes`. I'm not reading a third byte to make the old name true, because that would change detection and the case values.

The renamed `charset` in the reading method should be its own local, separate from the `charset` assigned in `detectCharset`. Both are method locals, so no callers change. A test should confirm detection is unchanged: an EF BB prefix still gives UTF-8, an empty asset still falls to GBK, and the first line is read as before.